The data-binding classes for the scan activity and the foreground notice dialog refer to their layouts through an `R$layout` import. That is not how generated resource classes are normally referenced in Java source. These bindings should reference layouts the standard way so they compile cleanly alongside the module's resource class.

Right now `DialogForegroundNoticeBinding` imports `eu.dalmedex.libpretixui.android.R$layout`. Its `inflate` method passes `R$layout.dialog_foreground_notice` to `ViewDataBinding.inflateInternal`, along with the caller's parent and attachToParent. The `$` form is the nested class's binary name, and it is unclear why it appears in source. The normal source-level reference is the outer `R` class with `R.layout.dialog_foreground_notice`. The fix is to import `R` and qualify the layout field through it. The alternative of importing the nested class as `R.layout` would also work, but the conventional `R.layout.x` style is clearer.

The same pattern exists in `ActivityScanBinding` and in both static tables of `DataBinderMapperImpl`, `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`. Those need the same treatment, though the mapper and the bindings name the same layout fields either way, so they would not disagree on the IDs. Other files probably use `R$` references too and still need a look. The behaviour of `inflate` itself should not change. A test should inflate both layouts and check that the mapper resolves `layout/activity_scan_0` and `layout/dialog_foreground_notice_0` to the same IDs the bindings use.